Removing a reward by name never succeeds, even when that reward is configured. Handing out rewards also breaks when the top player has disconnected before the contest ends. Removal should work for existing rewards, and an absent winner should simply receive nothing, without errors.

In remReward, the config path is built as "rewards." plus the name plus a trailing dot, and then checked with config.isSet. The trailing dot probably makes the lookup target an empty child key rather than the reward section itself, so isSet fails and the method reports that nothing was removed. The fix is to drop the trailing dot so the path names the reward node directly. A test should add a reward, remove it by name, and expect success, with the entry gone afterwards.

In the reward distribution method, getPlayerExact(stats.getTop()) returns null when the winner is offline, yet the code goes on to give rewards to that player. I would return early when winner is null rather than wrap the work in a catch. An early return states the rule plainly, and the existing comment should say that an offline winner gets nothing. A test should pin that an offline top player causes no exception.